After a user rates a task, we need to know that the rating time is saved on the device and appears on the task's detail screen as the rate-time label plus that time. When the daily summary opens after the job screen closes, its report-to line should list the recipients followed by the short CC hint. The task journey tests check neither today, so either could break unnoticed.

The rating test in TaskJobsTest checks only the list rows after rating: expected time "14:05", consumption "50" and total "2/3". It never checks that a score time is written to the local task record, or that the detail screen shows it. I will read task t3 for user u1 through TaskDao. select probably returns untyped rows, so I cast to Task, which means importing the model. The write may finish after the UI updates, so I wrap the read in Harness.waitFor until getScoreTime() starts with today(). Then I compare tv_rate_time on openTask(today, 2) with R.string.rate_time followed by the stored value. I use the stored string rather than a time I build from the clock, so the check cannot fail when the minute changes, and checking only the date prefix keeps the wait loose enough.

In the job-to-summary test I also check tv_reportto on TabTaskTodaySummary. It should read "李波," then "陈静,张伟", then cc_hint_simple. The names come from the seed data; I still need to confirm whether the first name is the report-to person and the other two are CC, and that the app joins them in this order. The existing date and visibility checks stay as they are.